Deleting a bookmark from its popup menu leaves the rows below it stale. Their menus still act on their old positions, so deleting or editing a later bookmark can hit the wrong entry. Opening edit on the last position can also index past the end of the list. Menu actions should always target the bookmark actually shown in that row.

When the delete item is picked, the handler removes the ModelClass from the database, drops it from adapter.bookmarks and calls only notifyItemRemoved. That animates the row away, but the rows after it are not rebound. Their bound state, and probably whatever position the menu callback captured at bind time, still refers to the old index, which is now off by one. The fix is to also call notifyItemRangeChanged from itemPosition over the remaining bookmarks.size minus itemPosition items, so each remaining row is rebound with its new position. I could call notifyDataSetChanged instead, but that throws away the removal animation and rebinds the whole list, including rows above the deleted one that are still correct.

The edit branch guards with bookmarks.size >= itemPosition. When the position equals the size, that check passes and indexing throws, so it must be a strict greater-than. A test should delete a middle bookmark, then delete or edit the row that took its place and check the right entry is affected. It should also cover deleting the last item, where the range count is zero.